When cached offline messages are resent after reconnecting, each message is still run through the old signal parser singleton, which the signal handling is moving away from. Resent messages should get their body converted to the proper typed form the same way as other signals, so republished messages stay correct.

Right now the offline-resend path reads each OfflineMessageLocalCache entry, deserializes its JSON into a DefaultSignalMessage with gson, and then replaces the message with whatever SignalMessageParser.getInstance().parseMessage returns before publishing it through SignalSocketReq. After gson the body is probably only generic JSON, so it has to become a typed body before publishing. I want that step to use the JSON body converter, and I want it to write the result back with setBody on the same message. That keeps the header and sn that gson already restored, rather than trusting a parser that might hand back a different object. A fresh converter per entry is cheap and avoids another singleton.

The builders are also being reworked so the signal builders use signalMessage and the packet builder uses message. Any other callers of the parser still need a look. I'm not sure what the converter does with an unknown signal type or an empty body, so that needs checking. A test should resend a cached JSON entry and assert that the published message has an unchanged header and a body of the expected typed class.